MainActivity has no Robolectric test coverage for its navigation, deep links, reminders and related jobs, and the shared test host is not ready for it. WorkManager state leaks from one test into the next. It is also awkward to assert which activity a flow started when other starts come first. Tests need a clean slate and an easy check for "did this activity open".

The Host test helper resets a number of static singletons in its start routine, such as i7.c_2.availability, i7.b_2.startedFor and y4.a_2.shown. It does not reset WorkManager. MainActivity schedules reminder work through WorkManager, for example the premium notify workers. So the cached WorkManagerImpl instance probably survives between Robolectric tests and points at a stale context and database. I'll clear both of its static fields, sDefaultInstance and sDelegatedInstance, through ReflectionHelpers, so each test gets a fresh instance. The field names need checking against the WorkManager version the project uses.

Host already has nextStarted(), which pops started intents one at a time. A deep link or push flow may start several activities, so tests would otherwise loop themselves. I'll add a helper that drains nextStarted() until it finds an intent whose component class name matches the given activity. It returns null if none matches and skips intents without a component. Note that it consumes the non-matching intents it passes over. A test should pin down that a push link opens the expected activity and that reminder work is scheduled fresh in each test.